Pressing back on the launcher screen closes the app at once, and the exit screen never appears. Users should see the exit screen when they back out of the launcher, because that screen is where the app expects leaving users to end up.

Right now LauncherActivity.onBackPressed only calls super.onBackPressed(), so the launcher simply finishes and the user leaves. The project has an ExitActivity under the splashexit activity package, next to MoreAppsActivity. Nothing on the back path opens it, which is why users never see it. The smallest fix is to start ExitActivity from onBackPressed before calling super. That way the launcher still finishes as it does today, and the exit screen is left on top. I would rather not move the launch into onDestroy or onStop, because those also fire on rotation or when the app is backgrounded. It needs an import for ExitActivity.

One edge case: because super still finishes the launcher, backing out of ExitActivity should not return to the launcher. Whether ExitActivity finishes the task properly still needs a look. A test should press back on LauncherActivity and check two things: the next started activity's component is ExitActivity, and the launcher is finishing.